The fragment that builds the configurable fresh-goods page uses generic names like paramLayoutInflater, paramBundle, paramObject1, paramBoolean, localIntent, localList and paramTreeMap for parameters and locals. They say nothing about what the values are, so reading the binding, click and module-building logic means tracing each one back to where it is set. I want the parameters and locals renamed to meaningful names so the class reads clearly and is easier to maintain. Behaviour must not change at all: same requests, same parameter values, same view wiring, same navigation.

At the moment every overridden method in FreshConfigFragment takes parameters named after their type with a "param" prefix: onBindData takes paramObject1, paramObject2 and paramBoolean, onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and getViewsFromFactory takes paramConfigApp. The locals follow the same pattern with a "local" prefix: localIntent, localLayoutParams, localList, localModuleList and localBaseModuleView. The comments already explain what each value means, for example that paramBoolean in generateLayouParams controls the zero bottom margin. The names themselves don't carry that meaning, and that gap is what makes the code tiring to read.

My plan is a pure rename, keeping each method's logic as it is. For the framework callbacks I'll use the conventional Android names: inflater for createView, savedInstanceState for onCreate, v for onClick, and parent, view and id for onItemClick. The int position in onItemClick is a problem, because the method already declares a local final int position for the header-adjusted index. Reusing that name would collide, so the raw argument becomes listPosition and the adjusted local keeps position. In generateLayouParams the int becomes position and the boolean becomes isLast, which matches the margin comment. The comment itself has to change so it says "With isLast set" and no longer refers to the old name.

For onBindData I'll name the parameters object, tag and isLoadingMore. The first is clearly the parsed response, because it is dispatched by instanceof. The other two are only passed on to super, so those names are probably right, but I should check them against the base class signature. The names must not affect the call, and since they are positional they can't. getRequestData's map becomes params and getViewsFromFactory's list becomes moduleViews, with moduleList and moduleView inside the loop. The page variable and cm stay as they are.

It is easy to drop a rename in one place and leave a dangling reference, but the compiler catches that. The worse risk is accidentally referring to a different variable with the same name. In onClick, the search-bar branch already declares a local Intent named intent. Renaming the parameter to v keeps it clear of that local. In onCreate, localIntent becomes intent, and there's no other variable with that name in scope there. Every branch of onBindData has to be updated consistently, or the compiler will flag the leftover references to paramObject1. The early return moduleViews when moduleList is null has to keep returning the partial list. The final return must also use the new list name.

Nothing outside this file should need to change. Parameter names are not part of the Java override contract, and every renamed symbol is local. The @Override annotations will confirm that the signatures still match their supertypes. The public getRequestData and getQuickSendData keep their signatures.

There's no behaviour to pin down beyond compiling and running what already exists. A smoke check should still show the same things: the "eshop.GoodService.goods" request carries the same five entries, and tapping a list row past the headers opens the detail screen with the right goodsId. The search bar, cart, order and back buttons should still route the same way.